The countdown progress view no longer compiles. Its ring stroke width and the paint stroke widths are Float, but the shared dp-to-pixel helper now returns a whole-number pixel value, so the assignments fail. The view should build again and draw its 2dp ring as before. Other custom views that use the same helper need the same fix.

CrystalCountdownProgressView stores `mCircleWidth` as a Float. It also sets `strokeWidth` on `backSolidPaint` and `progressStrokePaint`, and each of these takes its value straight from `ScreenUtils2.dpToPx(2f)`. The other views touched alongside it (CircularProgressView, AvatarCircleView, StrokeTextView, FaceAuthProgressView, ArtisticNumberView, ArtisticNumberAnimView) all gain an explicit `.toFloat()` on their dp conversions. From that I infer the helpers now return an integer pixel count. Kotlin has no implicit Int-to-Float widening, so these assignments break.

I convert at each call site instead of changing the property to Int or adding a Float overload of the helper. Paint.strokeWidth needs a Float anyway, and a second overload would let the two return types drift apart. The real consequence is rounding: a 2dp stroke becomes a whole number of pixels. That is probably fine for a ring, but it is worth a look on low-density screens, where rounding could thin or thicken the line. A test should check that `mCircleWidth` and both paint stroke widths equal the helper's result for 2dp. I still need to find any remaining callers in files I have not touched.